DrawableCollection carries dead weight that draws compiler and IDE warnings. getATitle stores its random pick in a temporary only to return it, and the loop that fills the color-picking detectables map keeps a counter that nothing reads. The code should be tidied without any change in behaviour.

In getATitle I look up titlepool with a random key from 1 to the pool size, put the result in a local variable, and return it. The variable adds nothing, so I return the lookup expression directly. The key formula stays exactly as it is. An empty pool still yields null, as the doc comment says. The only test worth having is one that checks the returned title always comes from the pool and that an empty pool returns null.

In the method that builds detectables, colordindex_base and the iterator over drawables do all the work. The counter j is declared and incremented on every entry but never read, so it does not feed into color_allbits or the index. I remove it and leave the color calculation and the put into detectables unchanged. The same cleanup is going into TwopassFriendsTorusGLEventListener, where unused GLContext locals are being dropped.